The invoker preferences module, like several other GUI modules, uses bare magic numbers: the default maximum stack size appears as 16 in two places, and the slider's label type is set with a raw 3. Readers can't tell what these mean, and the stack default can drift from the invoker's own default. Use meaningful names, with behaviour unchanged.

Today `maxStackSize` starts at 16, and `getProperties` falls back to `Integer.toString(16)` when no value is stored. So the same default is written twice in this module, and probably once more inside the invoker that actually enforces it. If the invoker's default ever changes, this preference screen would quietly disagree. The slider setup calls `setLabelType(3)`, which tells nothing about the chosen label mode. I'd rather refer to `InvokerImpl.DEFAULT_STACK_SIZE` in both places, so the GUI follows the invoker's own default. That beats a second private constant here, which would just move the duplication. The label type should become `GuiParameterSlider.AUTOMATIC_LABELS`.

The risk is a silent change in behaviour. I need to confirm that `DEFAULT_STACK_SIZE` is 16 and that `AUTOMATIC_LABELS` is 3. If either constant doesn't exist yet, it has to be added with those values. The comment in `getProperties` still says 16, so I'll keep it accurate or point it at the constant. The fallback only matters when no property is stored. A non-numeric stored value still makes `parseInt` throw, and I'm not changing that. A test should pin down the unset-property default and the slider's label type.